For any kind other than 0, PayloadCallable's call() casts its payload to DynamiteModuleLoader, although the documented contract for that path is a library description. Callers that pass their logging options for a library get a ClassCastException. That path should accept the LoggingOptions naming a library and return the version of that library.

Today call() switches on the kind. Kind 0 casts payload to DynamiteModuleLoader and looks up the version by loader.moduleName. The default branch does the same cast, so the two branches behave identically. The Javadoc says the other kinds expect a LibraryInfo, which contradicts the code. The payloads that callers actually build for the non-zero kinds are probably LoggingOptions, which carries the library name, so that path fails on the cast. I'll make the default branch cast to LoggingOptions and pass libraryName() to LibraryVersion.getInstance().getVersion. I'll keep the existing getClass() null check and rewrite the Javadoc to match.

I'm keeping the branching on kind rather than switching to instanceof dispatch, because the contract is that a mismatched payload throws ClassCastException. I still need to check that LoggingOptions exposes libraryName(). I also need to check that whoever creates PayloadCallable with a non-zero kind passes LoggingOptions. Tests should pin down four things: kind 0 with a loader still returns the module's version, a non-zero kind with LoggingOptions returns the named library's version, a mismatched payload throws ClassCastException, and a null payload throws NullPointerException.